On the call overlay for unknown callers, the search button next to the country picker does nothing useful: it only logs the chosen country code, so the user cannot look up the typed number with the code they picked. The overlay's touch and click behaviour is also buried in anonymous lambdas that nothing else in the project can reach or reuse. Search should use the last picked code, or the SIM default if nothing was picked, together with the typed number. Closing with the cross, opening the list on first tap and the cached carrier data should keep working.

Right now `CallOverlay` wires everything inline. The cross button's lambda calls `removeOverlay()`. The country field `ccp` gets an anonymous `View.OnTouchListener` that calls `showDropDown()` on `ACTION_DOWN` and returns true, which consumes the gesture. The item click lambda splits the picked text on commas, trims the parts and reassigns the captured local `code`. The search button's lambda just does `Log.d("Overlay","carrierData ${code}")`. So the picked code is tracked correctly, but nothing ever looks the number up with it. That is the real gap.

The lookup can't go into yet another lambda. The item click listener and the search listener have to share one mutable country code: the first writes it, the second reads it. I want both to be named listener classes that take the overlay and a shared holder, so the same pattern as the existing `DragTouchListener(this)` applies everywhere. For the holder I use a `Ref.ObjectRef<String>` seeded with `code`. It is the same boxed-variable shape the lambdas were already relying on implicitly, and it needs no new wrapper type. The cross button gets a delegating click listener, and the dropdown behaviour moves into its own touch listener. That listener must keep consuming `ACTION_DOWN` and opening the list, or the first tap falls through to the field's own touch handling again.

The new listeners need direct access to overlay state: `context`, `overlayLayout`, `carrierFound` and `logTag`. Those are probably read from classes that want plain field access rather than Kotlin getters, so I mark them `@JvmField`. The other properties keep their accessors. With the inline `Log` call and the anonymous touch listener gone, the `android.util.Log` and `MotionEvent` imports are no longer used and can go.

The carrier data cache is referenced as `CarrierDataCache.jsonData` in the non-picker branch. I'm switching that to `DataHolder.jsonData`, which probably means the shared holder lives there now. I still need to check that `DataHolder` exposes a mutable `jsonData` and that nothing else still expects the old name. The search listener will likely need the same parsed data to match the typed number against `JsonData.carriers`, so it should read the same cache. It must not parse the asset again. The existing rule stays: if reading `carrierData.json` fails, `json` is null, Gson returns null and the cache stays empty so a later call retries. Declaring `json` as `var` doesn't change that flow.

Edge cases need care. If the user taps search without ever picking, the holder still contains the SIM-derived default, and that is what should be used. A picked entry without a comma still yields `split[0]` as the whole trimmed string. The search listener should also cope with an empty typed number, and with a code that matches no carrier, without crashing the overlay. Because `onItemSelected` in the spinner path still logs through `Timber` with `logTag`, the tag must stay as it is.

A test should pin down a few things. An `ACTION_DOWN` on `ccp` opens the dropdown and is consumed, while other actions are not. Picking an item updates the code that search then uses, and search with no pick uses the default. The cross removes the overlay. The carrier data is parsed once and reused across overlays, and it stays null after a failed asset read so the next call tries again.